The alliance general tab decides whether leaving the alliance is blocked without using the events. That decision should come from the running events: while any event in progress carries its lock_guild_leave flag, the player gets the "GUILD_IN_LEAVE_LOCKDOWN_MODE" error instead of the leave confirmation. The same answer should hold for the leave button and for dismissing a member, so one screen never blocks what the other allows. The tab should also work with the current alliance base boost list and boost fragment classes, which now take their phase state and action list under their present names.

Today showLeaveGuildDialog asks HCApplication.getWorldState().storage.isLockdown() whether to show the lockdown error. The member details dialog asks a different object, getDataStore().guildLockdown.isActive(). With two sources, the leave path and the dismiss path can disagree. Neither of them reads the event flag that is supposed to drive the lock.

I am giving ChatModel an isLockdown() method. It walks getAll() and returns true if any LocalEvent is in EventState.DURING_EVENT and has a non-null wbsEvent with lockGuildLeave set. Both call sites will use that. Here that means getWorldState().chatModel.isLockdown(); the member dialog calls the same method through getDataStore(). I am putting the check next to getEvent(state) because the events already live in that model, which is better than keeping a separate lockdown flag in sync with event state. An event whose wbsEvent is null counts as not locking. Events before or after their active window never lock, even if their flag is set.

The rest of this file is adapting to classes that are being reshaped. The boost list on the alliance base panel becomes its own adapter type, created with the activity and hasBoostPermission as before. Its phase flag is now set with setPhaseActive, where it used to be setCanManage. The action list from townManager.collectActions(phaseBuildingData) is now set with setItems, where it used to be setActions. The boost fragment is attached through the fragment class's own static attach rather than through BoostPanelHelper. The phase handling keeps its current behaviour: with no current phase, the adapter is read-only and the upgrade button is set to GONE. The flag combination that hides the base panel and the boost fragment also keeps its current behaviour. Other callers of the old adapter and helper names, and of the storage and guildLockdown lockdown checks, still need a look.

A test should cover these cases. An event that is DURING_EVENT with lockGuildLeave set makes isLockdown() true, and showLeaveGuildDialog then shows the error. The same event outside DURING_EVENT, or with lockGuildLeave false, or with a null wbsEvent, leaves isLockdown() false, and the confirmation dialog opens. The leave and dismiss paths should give the same answer for the same events.